The reply editor no longer builds against the shared components it uses. The image picker fragment, the voice recording fragment, the video upload helper and the audio record manager have had their listener callbacks and public methods renamed, and the other editors and the group resource screens are being moved onto the new names at the same time. The reply editor still overrides and calls the old names. It should be brought in line so the project compiles again, with its behaviour left unchanged: photos, album picks, voice input, recording, video uploads, clearing input and cleanup on destroy.

The editor hooks into several shared pieces. It passes a `ReplySelectImageFragment.ImageSelectListener` to the picker and calls the picker directly to take a photo, pick pictures, read the selection, clear it and add an album item. It also implements a `RecordVoiceFragment.RecordVoiceListener`, passes a `VideoUploadHelper.UploadListener` when uploading a compressed video, and calls `AudioRecordManager.removeRecord(recordUuid)` in `onDestroy`. All of these now use names those components no longer have. The `@Override` annotations will fail, the anonymous classes will not implement the abstract methods, and the direct calls will not resolve.

The fix is to rename each override and call site to the new API and leave every body as it is. On the image listener, `onVoiceInputSelected` becomes `onVoiceInput`, `onVoiceSelected` becomes `onVoiceRecord`, `isFromMain` becomes `canTakePhoto` (it still returns the `isFromMain` field), and `onImageCountChanged` becomes `onCountChanged`. On the picker, the calls become `launchCamera`, `launchAlbum`, `getSelectedImages`, `clearItems`, `appendItem` and `setListener`. The upload callbacks become `onError` and `onAttachment`, and the destroy cleanup calls `AudioRecordManager.releaseIfSource(recordUuid)`. The second editor fragment gets the same treatment, and its old names differed from this file's, so unifying both on one interface is the point. I am not adding shims or keeping the old names as aliases. That would leave two vocabularies in the shared components, which is what this work removes.

The recording listener needs the most care. The old and new names differ in meaning, not just wording: `onRecordSaved` becomes `onResumeRecord`, `onRecordPlayed` becomes `onConfirmWithoutRecord`, `onRecordStartRequested` becomes `onRecordClose`, `onRecordPausedState(boolean)` becomes `onPermissionResult(boolean)`, `onRecordCleared` becomes `onStopped`, and `onRecordPauseRequested` becomes `onRecordCancelled`. I am keeping each body in its slot, so clearing `recordingActive` and setting `voiceUnuploaded = true` now run on whatever event `onRecordClose` and `onStopped` signal. The comments above those bodies still talk about starting and clearing a recording. I need to check the fragment's own interface to confirm each slot fires when the body expects. The boolean parameter of `onPermissionResult` still being named `isPaused` also deserves a look.

`releaseIfSource` suggests the manager now releases only when this editor owns the recording. That fits `onDestroy`, but I should confirm it still frees the record this editor started, so nothing leaks.

Everything else stays the same: the fallback to `historyImages` in the selected-images getter when the picker is empty but `imageCount` is nonzero, showing the image panel when the count is nonzero, the toast on a non-empty error message, and adding a finished video to `attachments` before sending. Other callers that still use the old names need a search across the project, since the build will only pass once all of them move together.

A test should first confirm the module compiles. After that it should check behaviour end to end. Tapping the photo entry opens the camera and the picture entry opens the album with the original-image option. A count change of zero versus nonzero updates `imageCount` and the panel. `clearInput` empties the picker and the text. A video upload error shows its message, and a success adds the attachment and sends. Destroying the editor releases its recording. For the recording listener, the test should drive each fragment event and assert that `recordingActive` and `voiceUnuploaded` change on the right ones.